There is no test that covers the collection screen's card-type rewards. A player who owns every card of a type, such as Hall of Fame, should see that type at 100%. They should be able to claim its reward once, get exactly one extra pack, and have the type recorded as rewarded. This guards against double-granting or lost rewards as the collection code changes. Only a test is needed, and it should drive the real UI rather than call internal logic.

The existing pack and job tests in this class go through the app driver and the main activity. For example, they check the club inventory and coins after opening or selling packs. Card-type completion rewards have no coverage at all. To test this end to end, I need two things. First, a state where the player owns every card of one type. I can get it by iterating the teams' cards from the open-pack component and calling addOneCard on the inventory for each card whose cardType matches. That avoids opening packs at random. Second, a way to reach the type's page. That means tapping the home tab and then menu_collection. Then I click the button inside cell2. I find the text "Hall of Fame" and walk up its parents until the direct child of the RecyclerView, because the text view itself probably isn't the clickable row.

The test should confirm the header reads "Hall of Fame (100%)". It should then tap rewards_button and dismiss the dialog through the existing PacksJobsTest.tapInDialog helper. Finally it checks two effects. The CardTypeStore now contains "HALL", and the pack count from PacksJobsTest.packsOwned went up by exactly one. Checking the store entry and an exact +1 pins the reward as given once, not merely as present. Both helpers from PacksJobsTest need to be reachable from this class. I should check that they are static and not private.